The Android version checks in the process-killing and process-listing code compare `SDK_INT` against bare numbers like 7 and 8. That makes it hard to tell which release each branch targets. They should read as named Android releases without changing behaviour. The select-all counter's comment should also describe what a kill really does to it.

In `DetailActivity` the kill path calls `killBackgroundProcesses` by reflection when `Build.VERSION.SDK_INT > 7` and falls back to `restartPackage` otherwise. `ActivityUtil` reads `uid` by reflection when `SDK_INT >= 8` and stores the pid otherwise. The numbers work but say nothing about the release they mean. I'll use `Build.VERSION_CODES.ECLAIR_MR1` (7) and `Build.VERSION_CODES.FROYO` (8). These are compile-time constants, so they are inlined and cost nothing on older devices. I'll keep each comparison operator as it is, `>` against ECLAIR_MR1 and `>=` against FROYO, rather than making both say `>= FROYO`. That way the comment "Above SDK 7" still reads naturally and the boundary visibly stays where it was.

While I'm here, the Javadoc on `flag` says a kill increments it. The kill handler probably resets it to 0, so I'll check that and make the comment match. Any other numeric SDK checks in the project should get the same treatment. A test should pin the boundaries: level 7 takes `restartPackage` and stores the pid, and level 8 takes `killBackgroundProcesses` and reads `uid`.